In the post feed, reused cards can show the wrong image. A card that earlier showed a post without photos shows a later post's photo with the icon's scale type, not cropped. A card whose earlier photo load is still pending can show that photo on a post without photos. Each card should show its own photo, cropped, or its icon.

In the bind method of adapter_posts, a post with images starts a Picasso load into holder.photo_1, and only the success callback swaps the photo in for the icon. The branch for a post without images sets photo_1 to ScaleType.CENTER with the icon. Nothing resets that scale type when the holder later gets a post with a photo, so the photo is centred, not cropped. Also, a load started for an earlier post can still be running when the holder is rebound to a post without images. Its success callback then shows the wrong post's photo. The fix is to set CENTER_CROP before loading, and to cancel any pending request on photo_1 in the no-image branch. The photo branch probably needs no cancel, since Picasso's into() replaces an earlier request on the same view.

The follower list, the picker list and the requests adapter probably have the same recycling problem and need the same kind of fix. A test should bind a holder to the photo post, rebind it to the bare post before the photo arrives, and check that its photo_1 stays invisible. It should then swap the holders and check that the bare card's holder, bound to the photo post, uses CENTER_CROP.